When a plan operation is copied onto a work order, its process types and occurrence counts are not carried over to the order operation. That matters most when a plan change adds the operation to an existing order. Those counts are the operation's opportunities in DPMO, so they need to come across with the copy.

In OperationImpl, the copy of a plan operation into an order loops over the steps and calls copyStepToWid for each one. It then returns filterPartList. Nothing in the method writes the operation-level rows of SFPL_OPER_PROCESS into SFWID_OPER_PROCESS. The DAO can already copy process rows from an order back into a plan through insertWidCopyOperationProcess, but it has nothing for the plan-to-order direction. I'll add a mirror DAO method, insertOperationProcessToWid. It uses INSERT…SELECT keyed on plan id, operation key and OPER_UPDT_NO, and writes STEP_KEY -1, LAST_ACTION "INSERTED" and the current user.

I'll call it once, after the step loop, so it runs for every operation copy and not per step. The update number is read from planOperationRow's "OPER_UPDT_NO", so only that update's rows are copied. The alteration id comes from htReferenceText.getAlteration for the target order and operation. An operation with no process rows just inserts nothing.

A test should copy a plan operation that has several process types into an order. It should check that each one lands on the order operation with step key -1, the same OCCUR_COUNT and OPER_PROC_DNF, and the order's alteration id. Process rows that belong to other plan update numbers must not be copied.